The step tab's header item is not fully working yet. The sign button never learns today's sign task, and the luck packet's countdown never starts, so it cannot become clickable when the server's time runs out. Every jump-app APK is also saved under our own app's name, so different downloads can overwrite each other. The header should show the sign task and the countdown, and each download should get its own file.

The header item is now reachable because the step tab is registered in MainActivity and uses NewMainStepItemViewBinder. I need the binder to build against the helpers the project actually has, so ThreadHelper comes from an alias of unnamed.HandlerHelper, and the network check calls NetworkUtils.isNetworkAvailable, keeping the "当前网络不可用" toast. An alias keeps every existing ThreadHelper call site in the file unchanged. In the bind step I pass dataBean.sign_task to the holder so the sign click can tell the host whether today's sign is done. I also start countDownView1 from sqhb_residuetime. The server sends that value in seconds, so I multiply by 1000L to get milliseconds. The name of the view's start method is unclear, so I should check that it really restarts the timer on each rebind and does not stack timers.

For downloads, setFileName uses the app_name string today, so every package lands on the same file. Naming the file after bean?.pkg_name separates them. A null pkg_name would give "null.apk", which probably needs a guard. A test should check that two beans with different pkg_name values get different file names, and that the countdown receives the residue time times 1000.